The model factories in the dependency-injection package take their app-manager dependency as `j_2`, an unclear name. The rest of the framework works with the repository manager interface, `IRepositoryManager`. These factories, `MasterInfoModelFactory` among them, should take and pass on that interface so they line up with the models they build and with what the component actually binds.

Right now `MasterInfoModelFactory` holds a `Provider<j_2>`. The constructor, `create`, and `newInstance` all take `j_2`, and `get()` pulls from the provider and hands the result to `newInstance`, which calls `new MasterInfoModel(appManager)`. The same pattern repeats in the sibling factories: News, Mine, Front, Trade, Settings, MineOrder and Quotation. I switch each one to `IRepositoryManager` from `com.jess.arms.integration` rather than adding an adapter or keeping `j_2` as an alias. These are thin Factory classes, so a type change in the field, constructor, `create` and `newInstance` is all that is needed. The provider stays lazy: `get()` still resolves it on each call.

Some things outside these factories still need a look. Each model's constructor probably has to accept `IRepositoryManager`. The component that calls `create` must supply a provider of that type. Any remaining references to `j_2` in other files need updating. The Javadoc on `newInstance` still says "a j_2" and probably wants rewording. A test should confirm that the graph compiles and that each factory's `get()` returns a model built with the injected repository manager.